When a menu URL template contains the #city# placeholder and the current user has no city, or the city has no id, the built URL gets the literal text "null" where the city should be. It should be left empty instead, as it already is for a missing auth key, udid or locale.

The URL builder in MenuViewModel swaps placeholders for values taken from the current user, the device and the locale settings. For #authKey#, #udid# and #locale# it falls back to an empty string. For #city# it calls user.getCity()?.getId().toString(). When the city is null, the safe call gives null, and Kotlin's toString on a nullable receiver turns that into the string "null". The comment above even states this outright, so the server gets "null" as a city id.

The fix is to put a safe call before toString and add orEmpty(), so a null city and a null id both give "". This matches the Elvis-to-empty pattern the other placeholders use. I also fold the comment into one sentence covering all four placeholders. The "missing id" wording goes away, since that id is the city's own id, which the #city# placeholder now covers. A test should check three cases for #city#: a user with no city, a city whose id is null, and a city with a real id. Only the last should put a value in the URL.